The hand-written view injectors for the base activity and fragment spell out the target class by its full package path, and nearby code casts the result of a generic view lookup by hand. This is noisy and draws redundant-code warnings. The code should read cleanly with no change in behaviour.

In BaseActivity$$ViewInjector, both inject and reset declare their target as tv.acfun.app.base.BaseActivity. inject binds defaultContainer through findRequiredView on android.R.id.content, so a missing view fails there, and binds customContainer through an optional lookup of R.id.content that may be null. reset sets both fields to null. The fully qualified name does nothing special. It only clutters the signatures. I plan to use the simple name BaseActivity and leave the method bodies as they are. The same cleanup applies to BaseFragment$$ViewInjector. In LayoutHolder, ButterKnife.findById is probably generic, so the (ImageView) cast is redundant and can go. The AnimationDrawable cast on getDrawable is a real narrowing and has to stay.

The main risk is name resolution. I still need to confirm that the simple name BaseActivity resolves to tv.acfun.app.base.BaseActivity, either because the injector is in that package or because it imports the class. I also need to check that no other BaseActivity is imported there. A compile is the real check. Beyond that, a test should confirm that inject still fails when android.R.id.content is missing, still leaves customContainer null when R.id.content is absent, and that reset clears both fields.